Unicast UDP receivers in a vhost build their RTP handler around a per-connection executor filter. This lets them bypass the vhost's shared RTP context, meaning its port bookkeeping and transport thread pool. Incoming unicast traffic should be dispatched and tracked through that vhost context, the same way other UDP transports are.

Right now UnicastIncoming constructs its RTPUDPHandler with the handler, the bind address and an executorFilter. It does this twice: once for the configured address, and again after a failed bind, when it falls back to an unassigned address on the same port. Because of this the handler never sees the vhost's RTPContext. Threading comes from a local filter rather than the vhost transport pool, and the context's socket-address accounting is probably skipped too. The UDP transport base now carries an RTPContext and derives its executor, lock and address acquire/release from it. So the handler should receive vhost.getRTPContext() in place of the filter at both construction sites.

Both sites have to change together. Otherwise the fallback bind would quietly keep the old behaviour. The RTPUDPHandler constructor signature has to accept an RTPContext. Whether executorFilter is still needed anywhere in this class still needs a look. The UnicastIncomingConnection record now exposes the handler's local address, and I should check that it stays correct after the fallback bind. A test should cover both cases. In the first, the primary bind succeeds. In the second, it fails and the port-only address is used. In each case the handler should end up holding the vhost's context.